The bag-order payment object stores its values in misleadingly named fields. The parking group id sits in `amount`, the profit park id in `cardType`, the rule id in `contractId` and the bag id in `orderId`. That makes the bag-order payment path confusing and easy to wire wrong. The fields should be named for what they actually hold, without changing any behaviour.

Today `PaymentInfo` carries bag-order data under unrelated names. `PayDialog` and `BagOrderCreateFragment` put the parking group id into `amount`, the profit park id into `cardType`, the rule id into `contractId` and the bag id into `orderId`. `requestOrder` in `PaymentHandler` then passes those fields positionally to `api.createParkOrder`. The names read as a price, a card type, a contract and an order, which they are not, so anyone adding a real amount or order id could collide with them. I rename the fields to `parkingGroupId`, `profitParkId`, `ruleId` and `bagId`, keeping their types as they are. I considered adding new fields beside the old ones, but that would leave the misleading pair still writable, so a plain rename is cleaner.

Every writer and reader has to move together: `PayDialog.pay`, `BagOrderCreateFragment.submitBagOrder` (whose `packageId` parameter becomes `ruleId`), the `BagCreateView` interface, and the `createParkOrder` call here. The argument order to `createParkOrder` stays exactly the same, so the request is unchanged. I should still search for other uses of the old names, probably in other payment handlers. A test should check that `createParkOrder` receives the parking group id, profit park id, rule id and bag id in the same positions as before.